Sharing your own profile from the Profile tab does not give a usable link. The share URL comes from a preference value that probably nothing fills in, so nothing useful appears. A signed-in user should get their own profile deep link to share. A signed-out user should get none.

Right now `Profile.getShareUrl` reads a string stored under `KEY_SHARE_URL` in the `current_profile` preferences. It returns null unless something has written that key. Whether anything writes it still needs a look, but probably nothing does, so the share sheet ends up with no link. The user id is already stored under `KEY_USER_ID`. The profile link is just the app's user deep link built from that id, so I can derive it as `photolab://u/<id>` whenever `getUserId` returns a positive value. Otherwise it returns null. Deriving it avoids a second stored value that can drift out of sync with the id. It also lets me drop the `KEY_SHARE_URL` constant.

Edge case: a zero or negative id means nobody is signed in, so the result is null. I need to check that no other code still references `KEY_SHARE_URL`. The test should sign in as user 7, set the profile id, and open share from the Profile tab menu. It should then assert that the sheet's `share_url` text is exactly `photolab://u/7`. That test turns on `allow_comments` in the catalog, which probably controls whether the share item shows.